The market open/closed logic is hard to follow because the two times being compared have meaningless names such as d1, d3, d2, date and currenttime. A reader cannot tell at a glance which value is the contest's closing time and which is the current time. Rename them so the comparison reads clearly. Behaviour stays the same in the click handler and in both status timer tasks.

In the click listener, d1 is today's date joined to contest.time and parsed with simpleDateFormat, so it is the closing time. d3 is the current time formatted and re-parsed, which cuts it to the minute. When contest.status is "1", d3.before(d1) decides whether the NewGametype screen opens. The comments already explain the minute truncation and the closing-minute edge case, but the names hide which side is which. I am renaming d1 to closeTime and d3 to currentTime. I am not restructuring the parsing or the null handling. If the close-time parse fails it still sets the value to null, and currentTime can also stay null. That carries over untouched, because a pure rename should not change behaviour.

The same comparison appears in MarketStatusTask2, with d1 and d2, and in MarketStatusTask, with the date field, its constructor parameter, and currenttime. MarketStatusTask2 becomes closeTime and currentTime. In MarketStatusTask the field and parameter become closeTime and the local becomes now. This keeps the label and the tap behaviour visibly in agreement. Callers that pass the constructor argument by position need no change. Anything reading the public date field probably does, and that still needs a look. A test should pin down the closing minute: the market is open a minute before close, and closed, not tappable, during the closing minute itself.